The share menu can only share a station: it takes a title, content, station id and image. Pages such as in-app web content need sharing with a title, an image, a link and a text, so the share menu should accept those instead.

Today `SharePopup.show` takes a title, content, stationId and imageUrl. It stores them in `shareContent`: content goes to note, imageUrl to value, title to label and stationId to extra. A comment says anything reading the ParamHolder must use the same mapping. The station id is the problem. Sharing a web page needs a link, not an id. Adding an overload would leave two different meanings for the same slots, which readers could not tell apart. So I will change the signature to (parent, title, imageUrl, url, text). The new mapping is imageUrl to note, text to value, title to label and url to extra, and I will update the comment to match.

Every parameter after parent is a String, so the compiler will not catch a caller that still passes arguments in the old order. I need to check each call site of `show`, and also whatever reads note, value and extra when the actual share is built, probably in the share dialog's handlers. A null or empty url or text should probably still be passed through as it is. A test should call `show` with distinct values and check that each one lands in the right field of `shareContent`.